The licence screen's binding class still reads the view model's old field names for the agreement state, the detail button and the title item. The view model no longer exposes those names, so the binding no longer lines up with it. The binding should read the view model's current fields again, so the screen still shows its state, reacts to changes and handles the detail-button click.

In `FragmentLicenceBinding`, four field reads of the view model still use the old names. The click handler reads `viewModel.detail` and calls `onClick()` on it when it is non-null. The bind pass reads `viewModel.accept` under mask 0x431 and registers it in slot 0. It reads `viewModel.detail` under 0x452 into slot 1, and `viewModel.title` under 0x718 into slot 3. The view model's fields are probably renamed to `retryVisible`, `dismissEnabled` and `htmlView`, as happens in the sibling bindings (verify phone number, enter promo code, delete account finalization). So each read should point at the current name. Both `detail` reads, the click path and the bind pass, must switch to `dismissEnabled`, or the click and the displayed state drift apart.

I keep the fix to the field access and the inline comments. The local names (`acceptState`, `detailState`, `titleState`), the declared types (`AgreementState`, `ButtonViewModel`, `ItemState`), the registration slots and the dirty-flag masks all stay as they are. Renaming the locals as well would churn the code for no gain. I still need to check that the renamed fields really carry those same types, since names like `retryVisible` for an `AgreementState` are unclear. A test should pin two things. Clicking the bound view should invoke `onClick` on the `dismissEnabled` button model, with no crash when the view model is null. Changing each of the three observed objects should re-run only its own section.